The sign-in success path in SplashActivity is harder to read than it needs to be. The variable holding the AppUpdaterUtils is called profileSyncer, but it runs a Google Play update check and syncs no profile. Two one-use locals, for the photo URL string and the error-report database reference, add clutter. The names should say what they do and the clutter should go, with no change to behaviour, so the next reader is not misled.

In the sign-in callback, once the Google account comes back, the code saves the photo URL to preferences only when getPhotoUrl() is non-null. It wraps saveUserDetails() in a try/catch that writes the exception message under Errorprofile/displayName. It then builds an AppUpdaterUtils set to UpdateFrom.GOOGLE_PLAY with a SplashListener and starts it. Nothing is broken. The problem is readability. The profileSyncer name suggests profile work, but the object checks for app updates. A reader could easily guess that SplashListener reacts to a profile sync.

I rename the variable to updateChecker and leave the call order as it is: setUpdateFrom, then withListener, then start. The comment depends on that order. I also inline personPhotoUrl into the savePreference call and chain the Errorprofile reference straight into setValue. Each of those locals was used once. Inlining keeps the null guard on the photo URL and writes the same value to the same database path. Extracting helper methods would also work, but it would spread a short, linear callback across the file for little gain.

With the local DatabaseReference gone, this file may no longer need that import. That still needs a check against the file's other uses. The related test and support cleanups elsewhere are independent and stylistic. Existing tests of the splash sign-in flow should be enough. They should show that the photo preference is still written only when a photo exists, and that the update check still starts with the listener attached.